The login repository module factory, like many other provider factories in the app, implements an interface with an unclear name, `b_2` from `rl`. It should implement Dagger's standard `Factory` instead. That makes its role obvious and keeps it consistent with the other factories being converted.

Today `LoginRepositoriesModule_ProvidesLoginRepository$app_prodReleaseFactory` implements `b_2<LoginRepository>`. It holds the `LoginRepositoriesModule` and an `a_2<LoginService>` provider. Per its comment, it gets the repository through the module method rather than calling the constructor directly, as `LoginRepository_Factory` does. Nothing about that behaviour needs to change. The problem is only the unreadable interface name, so I swap the import and the implemented type to `dagger.internal.Factory<LoginRepository>`. The same swap applies to the other module factories and `LoginRepository_Factory`, so they all share one recognisable contract.

I am leaving the `cd.d0_2` and `vn.a_2` imports as they are for now, to keep this step narrow. Before swapping, I need to confirm that `b_2` declares the same methods as `Factory`, probably just `get()`. I also need to check whether any component or caller still refers to these classes as `b_2`, since those places would have to follow. The key check is that the project compiles and the component still resolves `LoginRepository` through the module path.